Downloading an icon pack reports success even when an icon file comes back with an empty body. The icon is skipped and the pack is still marked downloaded, with a missing local file. An empty response should fail the download, just as an HTTP error already does.

Right now `downloadIconPack` loops over the pack's icons and fetches each through `clockApiService.downloadFile`. An unsuccessful response throws `retrofit2.HttpException`, and the surrounding result wrapper turns that into a failure. A successful response with a null body is quietly skipped, though. The icon gets no local path, and the loop still reaches `updateIconPackDownloaded(packId, true)`. The pack looks complete, but one slot has no file. The comment even records skipping as the intended behaviour, so the comment has to change too.

The fix is an `else` branch that throws `IllegalStateException` naming the remote URL. The failure then takes the same path as the HTTP error and stops before the pack is flagged as downloaded. Icons written before the throw keep their local paths, and I'll leave that as it is. The sound pack downloader has the same gap, so it gets the matching throw. A test should feed a successful response with a null body and assert that the result is a failure and that the downloaded flag stays unset.